ChangeCallInCountryFragment reaches its fragment manager through an unclearly named accessor, `U()`, to show and dismiss the waiting dialog and the error dialog. Several other fragments do the same. Readers can't tell which manager these dialogs go through. The calls should use the standard fragment-manager accessor, with dialog behaviour unchanged.

There are three calls in ChangeCallInCountryFragment that go through `U()`. `UiUtil.showWaitingDialog` shows the waiting dialog under `waitingDialogTag`. `handleCallInCountryResult` looks that tag up and calls `dismissAllowingStateLoss` if it finds a `DialogFragment`. `DialogHelper.show` raises the error dialog. `U()` probably returns the same manager as `getFragmentManager()`, but its name hides that. My plan is to call `getFragmentManager()` directly instead of adding a new, clearer wrapper. It is the accessor every fragment already has, so a wrapper would only add another name to learn.

The waiting-dialog lookup and the show must keep using the same manager, or the dismiss would miss the dialog. Switching all three calls together keeps them paired. None of the three call sites here checks for a null manager, and this change leaves that as it is. Whether it needs a guard, like the one AddBuddyGroupFragment has, still needs a separate look.

The same switch belongs in AddBuddyGroupFragment, PmiModifyIdFragment, PhoneVerifyDialog, ScheduleFragment, PMIEditFragment, VerifyNumberFragment and the remaining callers. A test should show the waiting dialog, deliver a result, and check that the dialog tagged `waitingDialogTag` is dismissed. On failure, it should also check that the error dialog appears.